The agenda business component mishandles operations on a record that isn't found. A delete on a missing key ends up running an update or insert path instead of failing. An update whose key fields differ from the loaded ones quietly becomes an insert. Both should fail with a clear error instead.

In the not-found branch of taagenda_bc, the code compares A1860AgeOSIdn and A1861AgeSeq against their Z counterparts. When they match, UPD runs update_check and anything else becomes an insert. When they differ, the code reaches the trailing else that continues past the shown context. That path probably also falls into an insert or update. None of this looks at Gx_mode being DLT, so a delete of a missing row never reports an error. An update whose key has drifted from the loaded one also never reports an error. That is the bug.

The fix needs two guards. The first goes ahead of the key comparison: for DLT, add GXM_getbeforeupd with id CandidateKeyNotFound and set AnyError to 1. The second goes after the equal-key branch: when the keys differ under UPD, report GXM_getbeforeupd with id DuplicatePrimaryKey. The sibling BC classes take the same approach, so I'll match it rather than invent something local.

Tests should cover four cases: delete of a missing key, update with changed key fields, update with unchanged key, and a plain insert.